The state classes behind the call screens have drifted apart in naming. The same concepts go by different field names in each feature: the empty/error placeholder view, loading flags, client and interpreter details, language and service text, and the message dialog arguments. The quick dials list is one example. We want one consistent vocabulary across these screens, so shared UI pieces can be wired up the same way everywhere and readers don't have to relearn names per feature.

In the quick dials list view model, `updateRefreshLoading` writes `isRefreshLoading`. `updateEmptyState` and the error path write `isEmptyStateVisible`, `emptyStateImage` and `emptyStateMessage`. The chat screen describes the same placeholder view as `isEmptyState`, `emptyStateIconRes` and `emptyStateText`, and other screens have their own variants. I'm settling on `stateViewIsVisible`, `stateViewImageRes` and `stateViewTitle` for the placeholder, and `isRefreshing` for pull-to-refresh. These names describe the view itself rather than assuming it only ever shows an "empty" case. The error path uses the same fields, so "empty" was misleading anyway.

This is a pure rename. The logic stays as it is. An empty list shows `ic_search_big` with the no-quick-dials string. A non-empty list hides the view and resets it to `ic_none` and the `none` string. On error, the error message is set only when `state.quickDials` is empty, so items already on screen are kept. The state data class needs the same renames, and so do the fragments or composables that read these fields. I still need to check those call sites across the project. Because copy uses named arguments, the compiler will flag anything I miss. Existing tests that assert on the old property names need updating, and they should keep pinning the three outcomes: empty, non-empty reset, and error with and without existing items.